Activity request codes are scattered as bare numbers across launchers and result handlers: 2102 for label editing, 20010 for city choice, 1000 and 1001 for the payment and scan bridges. Each pair must stay in sync by hand. A mismatch silently drops results. Launch sites and handlers should share one named definition.

In this helper, the label-editing path wraps the label string in a FragmentParamEntity and calls FrameShowActivity.launcherForResult with the literal 2102. A comment there warns that result handlers have to check for that exact value. WapInFragment and EditUserInfoFragment do check 2102, and WPersonAddLableActivity launches with it too. Nothing ties these together, so a typo or a renumbering on either side breaks the round trip without any error.

I'll replace the literal with RequestCode.EDIT_LABLE from the shared RequestCode interface and import it here. The same swap happens at the other launchers and handlers. I'm choosing shared constants over a per-class constant, like SelectPicActivity.REQULT_CODE, because several unrelated classes need the same code. The constant must keep the value 2102, or the comment here goes stale. The other existing numbers need to keep their values as well.

There are two RequestCode imports: com.caltarel.youwen.inter.comm and com.caltarel.interfaces. That split still needs a look to confirm each file imports the one that actually defines its constant. MainHomeActivity uses RequestCode.MSG_COUNT, so its imports need checking too.

A test should launch label editing and confirm the result reaches the EDIT_LABLE branch with the "lables" extra.